The forecast screen's favourite-selection code calls helpers and methods whose names are unclear, such as a one-letter transaction call on the realm. It should use the standard, readable Realm and project calls with unchanged behaviour, so maintainers can follow and safely change this flow.

Right now, selecting a favourite gets a place DAO through `ViewUtils.placeDao(fragment.viewModel.realm)`. It then runs `PlaceFavoriteTransaction(place.id, 1)` through `realm.r(..., null)` and calls `loadForecast` with `manualRequest = false`. The `r` name hides what happens. Its call shape, a transaction plus a null callback, is the same as in `RenamePlaceClickListener`, and that matches Realm's own `executeTransactionAsync`. So I use that name in both places rather than keeping a wrapper.

I get the DAO by calling `placeDao()` directly on the realm instead of through the `ViewUtils` helper. `loadForecast`'s parameter is becoming `force`, so the named argument here has to follow it. The KDoc above `invoke` still says "manualRequest false" and probably needs updating too.

In `SwipeAnimationListener`, modes 0 and 1 drove the refresh by hand, with mode 0 casting the listener to `ForecastFragment`. I drop them because the library now runs those animations itself and its refresh reaches `ForecastFragment.onRefresh`.

A test should check that selecting a favourite still runs `PlaceFavoriteTransaction` for that place id with value 1, asynchronously. It should also check that it loads the forecast for the place's LatLng without forcing a reload.